The screen dimensions are stored in GameConstants under the misleading names spareCounter and spareIndex, so every call that sizes a background bitmap or a layout reads as if it used an unrelated counter. Give these fields names that say they hold the screen width and height, with no change in behaviour.

Right now IdiomGameActivity puts dm.widthPixels into GameConstants.spareCounter and dm.heightPixels into GameConstants.spareIndex. Every activity then passes these to FinalBitmap.loadSampledBitmap or uses them in layout maths. In SiShuDetail the background is sampled at spareCounter by 60% of spareIndex, and the comment even says "60% of spareIndex high". Nothing is broken, but a reader cannot tell that these hold pixel dimensions. I am renaming them to screenWidth and screenHeight. I am not adding getters or reading the Display in each activity, because the values are already computed once and cached there.

The rename has to cover every reference. That means the field declarations in GameConstants plus all the users: ABOUT, PauseDialog, FirstEnterActivity, ExamLevelSelect, ExamLevelGrid, SiShuMain, AchieveDialog, SiShuDetail, and probably others. Comments that quote the old names, like the one in SiShuDetail, change with them. The multipliers and cache keys such as "DETAILBG" stay as they are. The compiler will catch any missed reference. A quick check should confirm the sampled backgrounds still come out the same size.